The bill statistics screen sends its ad calls, its "network failed" toasts and its login check through one helper whose name suggests it picks or navigates bill types. It probably does none of that, so anyone reading the click handlers is misled about what happens when they tap income, expense, month, year, custom range or the time label. The screen should use the project's shared ad, toast and login utilities directly. Each call should then say what it does, with no change to what the user sees or to when data loads.

Today `BillStatisticsFragment` calls `BillTypeNavigator` in several places. The income and expense tabs and the month, year and custom buttons each call `showPicker(requireActivity()) { }` with an empty block, then set `billType`, change labels, or show and hide the arrows. The time label passes `ShowPickerAction(this@BillStatisticsFragment)::invoke` as the block. At the end of setup, `attachFragment` receives the `fl_bill` frame. The network-failure branches call `showMessage("网络连接失败")`. `loadData` runs its request only when `BillTypeNavigator.isLoggedIn()` is true. Judging by the names alone, none of this is about bill types.

The problem is the name. My reading is that `showPicker` shows an interstitial and then runs the block, that `attachFragment` puts a banner into the given container, and that the other two are a toast and a login check. I still need to open the helper and confirm each one before I swap it out. If it adds anything beyond a straight forward, such as a throttle or a null guard, I have to keep that behaviour.

The code points to two fixes. One is renaming the helper. The other is calling the shared pieces the project already has: the interstitial and banner extensions in the ads common package, `ToastUtils.show`, and the top-level `isLoggedIn`. I prefer the direct calls. A renamed wrapper would still be one more indirection owned by a single screen, while the shared helpers already say what they do. So `showPicker` becomes `requireActivity().runWithInterstitial`, with the same block or method reference. `attachFragment` becomes `requireActivity().showBanner` on `fl_bill`. The message and login calls map one to one.

Some details need care. In the tab and period handlers the block is empty, and the label and `billType` updates run right after the call rather than inside it. That ordering has to stay. The existing comment requires `billType` to be set before the labels and charts read it, and nothing about that may move. For the time label, `ShowPickerAction` must still run only through the interstitial's callback. If that wrapper ever skips or delays the callback, the date picker behaves differently, so I need to check whether `runWithInterstitial` always invokes its block, including when no ad is loaded. The toast text stays exactly "网络连接失败" in all four places. In `loadData`, the login check has to stay after `requestJob?.cancel()`, so a stale request is still dropped when the user is logged out.

Other code may still use `BillTypeNavigator`. I need to search the project for other callers before deciding whether to delete the helper or leave it for them. If I delete it, its import goes away here, and anything else that pulls it in also needs updating. The new imports for the toast, login and ad helpers have to resolve from this module, so I should check the module dependencies as well.

Tests should fix the behaviour that must not move. Tapping the expense tab sets `billType` to 2 and shows "支出笔数" and "日均支出". Tapping the income tab sets it to 1 with "收入笔数" and "日均收入". The month, year and custom buttons set arrow visibility as before; custom hides both arrows. When the network is down, each of those paths shows the same toast text and does not call `loadData`. When logged out, `loadData` cancels the previous job and sends no request. With a fake ads layer, tapping the time label should open the date picker only after the interstitial callback fires, and setup should ask for a banner in `fl_bill` once.